The preferences helper has confusing accessors. The readers are named getString2, getBoolean2 and getInt2. There are also two writers for strings that do the same thing, setString and putString. Callers have to guess which one to use, and the "2" suffix explains nothing. The helper should offer one plainly named reader per type and a single string writer, with the current return behaviour unchanged.

PrefsHelper currently reads the "photogallerydata" preferences through getString2, getBoolean2 and getInt2. These return null, false and -1 when a key is missing. There is also getStringOrEmpty, which returns "" instead. The helper has two string writers. setString is documented as behaving the same as putString, and it writes and commits through its own editor. The duplication and the numbered names are the problem; the logic itself is fine. So I want to rename the readers to getString, getBoolean and getInt and drop setString. Their defaults must stay exactly the same, because callers depend on them. AlbumFragment treats a non-positive grid size as 3 columns and a null view type as grid. SortDialog maps -1 to its own defaults, according to the comment on the int reader. The security check in InnerVideoAlbumActivity tests the PIN string against null.

Renaming is better than keeping the numbered names alongside new ones, because aliases would only bring the clutter back. Every call site has to be updated. That includes AlbumFragment, which also switches its setString call to putString, InnerVideoAlbumActivity, SlideShowActivity and CoinsPromoTest. Other callers probably exist and still need to be checked, which the compiler will catch. Tests should pin down the missing-key defaults: getString returns null, getStringOrEmpty returns "", getBoolean returns false and getInt returns -1. They should also check that a putString round-trip reads back the same value.